Across the app, several field and parameter names say something different from what they actually hold. On the login screen, the agreement checkbox is a RadioButton stored in a field named as if it were an ImageView. In the quantity widgets, the minus control is named "increase". The dialog helper has parameters with stray "1" suffixes and a boolean named "flase". Anyone reading or changing this code is misled about what each variable does. I want these names to match their real type and purpose, with no change in how the app behaves.

In LoginActivity, the field mImageVIewRead holds a RadioButton bound to R.id.login_read. Its tag starts as "noRead". The shared click listener flips the tag between "noRead" and "isRead" and sets the checked state to match. The login button calls startLogin only when the tag equals "isRead". Otherwise it shows the toast telling the user to read the agreement first. The field's name says ImageView and has an odd capital in "VIew", but the object is a RadioButton. That mismatch is the whole problem. I'll rename the field to mRadioRead and update every place that uses it. I'm leaving the tag strings, the toggle logic and the toast text untouched.

I'm fixing this as part of a wider naming cleanup. In ExchangeNumView, ShopNumView and ShopNumTextView, the view bound to shop_num_increase is the minus button, so its field becomes a "Decrease" name. In ShopNumTextView, those fields are TextViews, so they become mTextView names as well. The ShopNumView.setmImageViewRes parameter becomes decreaseRes. In CommonDialogUtil, the "1" suffixes come off, isUpdate becomes updateType, and "flase" becomes hideMessage. I'm renaming only Java identifiers. The layout id shop_num_increase stays as it is, because changing it would also mean editing the XML. I could also switch from the string tag to isChecked() in LoginActivity, but that changes behaviour, so I'm keeping this change to renaming only.

Every touched field is private or package-private inside its class, and parameter names are invisible to callers. So the renames should not break any other code, but a project-wide search for the old names is still worth doing. A compile plus a quick manual check covers it. On login, tapping the radio should toggle its check. Login should be blocked with the toast until the radio is checked. The quantity minus buttons should still decrease the count.